Order screens return raw request and result codes such as 310 and 311, and zone pickers return 200, with each value hard-coded at every call site. The main screen's refresh handling depends on these values matching. Keeping them in sync by hand is fragile. Each code should be defined once and referenced by name, with no change in behaviour.

In the order detail screen, a successful repeat order starts the order-received screen with request code 310 and also sets result 310 before finishing. Back navigation sets 311. The comments say 310 goes back to the caller as the screen finishes and 311 returns by the back path. The order insert screen, its click listener and the order fragment repeat 310 as literals, and the zone view models return 200. Because these numbers are scattered, a caller and callee can drift apart without anyone noticing. I plan to point everything at shared names on MainActivity (resultRefreshOrder for 310, resultRefreshOrderOnlyDB for 311) and at PickZoneActivity.OK for 200, since those activities are the ones that interpret the codes.

The values must not change: resultRefreshOrder has to equal 310, resultRefreshOrderOnlyDB 311, and OK 200. MainActivity's and PickZoneActivity's onActivityResult handlers probably still compare against literals and need a look. The call resetSettings(activity, 200) in CityZoneViewModel stays a literal for now. A test should check that finishing after a repeat order yields the refresh code and that back navigation yields the database-only code.